Tapping to refresh the home screen, for example via the app icon in its bar, does not reload anything from the server. It only rebuilds the type tabs from the init data already cached on the device. The home screen should refresh the way pulling down on the first page does: fetch the init data again, then let the tabs follow from it.

Today the static `refreshContent(HomeFragment)` reads "app_init_data" from SPUtils. If that data exists and `mTitles` has no more than one entry, it adds a title and a fragment per type (the banner variant when a type has banners). It then notifies the pager adapter and navigator and shows the notice. Both `initData` and `TypeHomeFragment`, after its load, call it. So "refresh" really means "build tabs from cache", and any caller that wants a real reload (probably the app-icon handler) gets no network request. I'll move the tab-building into an instance method, `showTypes`, and call it from `initData` and from `TypeHomeFragment`. Then `refreshContent` can mean what it says: it casts `mFragments.get(0)` to `TypeHomeFragment` and calls `autoRefresh()` on what the `access$1200` accessor returns. That accessor's name is unclear, but it gives the page's refresh layout. Going through the first page's own refresh reuses the request, the caching and the callback that already rebuild the tabs, instead of duplicating a fetch here.

The `mTitles.size() > 1` guard still keeps a reload from adding the tabs a second time. This relies on page 0 always being a `TypeHomeFragment`. Tests should clear SPUtils in setup and mute the notice. They should wait for the first page's refresh to finish, remove "app_init_data", click `app_icon`, and await the data reappearing.